In PickTaskRewardServiceImpl, the onFailure callback names its integer and string parameters `i` and `s`. That hides that they carry the server's error number and error message. A reader has to guess what `s` means before trusting the check that builds MessageFailure from it. The names should make that clear, with no change in behaviour.

Right now the failure handler receives an HttpError, an Int, a String and a JSONObject. The String is named `s`. If it is non-null and non-empty, it goes into a MessageFailure for display. Otherwise the failure becomes Failure.ServerError(). The comment above the check already says this value is the server's message, but the names `i` and `s` say nothing, and the Int's role can't be told from its name at all. I'll rename them `errno` and `errmsg` so the signature documents itself and the isNullOrEmpty check plainly reads as a test on the error message.

This is a rename only. Kotlin override parameter names don't have to match the supertype's, so callers and the listener interface need no change. The condition, the fallback to ServerError, and the rest of the handler stay as they are. Nothing new needs a test. An existing test, if there is one, should still pass, with a non-empty message mapping to MessageFailure and null or empty mapping to ServerError.